Enabling a group setting sends the wrong value, so turning an option on never takes effect. Moving an access user to another admin in a workspace also fails, because the request goes to a misspelled endpoint path. Both need fixing so these features work.

In setGroupSetting the boolean is mapped to a string value. When enable is true it yields "NO", not "ON", while false yields "OFF". The server probably expects "ON"/"OFF", so an enable request is either rejected or treated as something other than on. Correcting the literal to "ON" is the smallest fix. Passing the boolean through or adding an enum would change the request shape that GroupSettingRequest serialises, and nothing calls for that.

The Retrofit interface declares workSpaceUpdateAccessAdmin with the path "authApace/acu/migrate". That is clearly a typo for "authSpace", the workspace prefix, so the call likely hits a nonexistent route. I fix the path string only and leave the method signature and response type alone. Other endpoints in the interface may be worth a look for the same misspelling. A test should check that enable=true produces "ON" and false produces "OFF" in the encrypted request. It should also check that the migrate call targets "authSpace/acu/migrate".